API endpoint URLs are read in inconsistent ways across the presenters. Some pass an object's `instance`, some call `getUrl()`, `getEndpoint()` or `getInstance()`, and the imports come from scattered locations. Every presenter should resolve its request URL the same uniform way, so calls are predictable and easy to maintain.

In this presenter, `OrderStatusListPresenter` imports `OrderListApi` directly from `app.network.api` and passes `OrderListApi.instance` as the first argument to `HttpClient.postBean`. Sibling presenters do the same job with `.instance.url`, `.instance.getUrl()`, `.getInstance()` or `.instance.getEndpoint()`. The endpoints are moving under `ApiEndpoints`, each exposing a plain `url`. So the import here becomes `app.network.api.ApiEndpoints.OrderListApi`, and the call passes `OrderListApi.url`. Keeping the nested import leaves the call site short.

Nothing else in the request changes. `Rows` and the fixed `Status` of 4 stay as they are, and so do the `OrderBean` callback and its `onCompleted` handling. Other presenters need the same treatment, and a few also drop the constructor parentheses after `ResultCallback` because it is an interface. It is worth checking the rest of the project for leftover `.instance` or getter uses. A test should confirm that the request is posted to the same URL as before.